The animation loader still reads the animation package through the old canvas class's resource helpers, while the rest of the game (music loading, the animation renderer) now goes through the single static canvas class that owns the shared resource stream. Animation data should load through that same canvas class, so that there is one place that opens, seeks and reads package files. The parsed part, point, offset, frame and sequence tables must come out exactly as they do today: counts read unsigned, running-sum offset tables intact, and a short read still reported as failure.

Right now `AnimData`'s loader opens "/ANIM.pak" and seeks to `animationIndex` through `MainCanvas`. It then reads five sections: a part count followed by 6 bytes per part, a point count followed by 4 bytes per point, a frame count followed by 5 bytes per frame, and two offset tables. The offset tables are built as running sums from per-entry counts, with one extra end entry, so counts 3 and 2 give 0, 3, 5. Every 16-bit count is masked with 65535 and each running start is stored back into a short, so sums wrap past 65535. If `readBytes` returns fewer bytes than expected, the method returns false and leaves the later arrays unset.

The need is consolidation. `MusicPlayer` and `AnimPlayer` already reach the package reader, images and draw helpers through `GameCanvas`, which now holds the `resourceStream`. `AnimData` is one of the last callers of `MainCanvas`. I want it on the same path, so I'll switch to `GameCanvas.openResource`, `seekEntry` and `readBytes`. The 16-bit counts will come from `readUShort`, and the per-frame and per-sequence counts from `readUByte`. Those names say plainly what the format needs: an unsigned 16-bit count and an unsigned byte increment. Before I rely on them, I still need to check that `readCount` really was an unsigned byte read and `readShort` a plain big-endian 16-bit read, so the parsed values don't shift. I considered keeping a thin `MainCanvas` facade that forwards to `GameCanvas`, but that leaves two names for one stream. The other callers are moving outright, so I won't.

On the edge cases: I'm keeping the `& 65535` masks. With `readUShort` they do nothing when the value fits, but the fields are shorts, and a count above 32767 stored into them goes negative. The masks are what turn it back into a usable array length, so they must stay. The `(short)` cast on the running sums stays too, so the wrap behaviour doesn't change. The early `return false` on a short read stays as it is; the constructor ignoring that result is outside this change. I also need to check whether `AnimData` closes the stream after loading, or whether a caller does. `MusicPlayer` now calls `releaseStream` where it used to call `closePak`, so any matching close for the animation package has to move to the new name too.

A test should load a known entry from ANIM.pak and compare `partData`, `pointData`, `frameData`, `partOffsets` and `sequenceOffsets` against the values the current loader produces. It should include the running-sum case (0, 3, 5 from 3, 2), a byte count of 128 or more to confirm unsigned reads, and a truncated entry to confirm the method returns false.